The address-data callback and its sibling request callbacks still read the response body and report errors through the old names. The shared HTTP response type and error handler now use new names, so this callback must follow them to keep compiling and loading province, city and area data.

Right now AddressDataCallback builds its JSONObject from responseInfo.body. In onFailure it resets isLoading, calls ErrorHandler.report(msg), then hides saveButton and shows the load-error state on inputLayout. The other callbacks are being moved the same way: CarListCallback, the binding-phone callbacks, CostRecordListCallback, AddAddressCallback, and the new ModifyPasswordCallback and OrderInfoCallback all read responseInfo.result and call ErrorHandler.handle. So the shared HttpResponse probably exposes the payload as result, and ErrorHandler's method is probably now named handle. I'm matching those names instead of adding an adapter, so every callback uses one vocabulary.

Here I'm only renaming. The status check and the parsing of provinces, cities and areas stay as they are, and so do the failure-path UI steps. I still need to check that result holds the same String payload that body did. Otherwise the cast to String would behave differently. A test should feed an "ok" response through result and expect the address lists to fill. A failure should still clear isLoading, hide saveButton and call loadError.